Two problems in the camera controller. First, the centred 500×500 autofocus and auto-exposure metering regions are not actually centred on the sensor's active array. They sit offset down and to the right, so focus and metering favour the wrong part of the frame. Second, when the controller captures the current exposure and ISO to use as fixed manual values, the repeating request ends up with auto-exposure turned back on. The captured values are then overridden. Both regions should be centred, and fixed values should keep AE off.

When AF or AE regions are set up, the code takes the sensor's active array rectangle and builds a Point from its centerX and centerY. It then passes that Point with a 500×500 Size into MeteringRectangle. That constructor treats the point as the rectangle's top-left corner, not its centre, so the region starts at the array centre and extends down-right. The fix is to subtract half the size, 250, from both coordinates. This applies in two places: the AF region and the AE region, which is built inside the `rect != null` check. I'm keeping the Point/Size form rather than switching to a different constructor so the two call sites stay parallel. Both still use the same hard-coded 500 size.

The exposure problem is about ordering. In the capture callback, after storing exposureTime, the code calls setFixedExposureTime, which turns AE off. Then it reads CONTROL_AE_EXPOSURE_COMPENSATION, saves it to settings and preferences as custom_exposure_comp_val, and calls setExposureCompensation, which turns AE back on. The existing comment claims this order is intended. That is backwards: with AE on, the sensor exposure time and sensitivity we just stored are ignored. Moving setFixedExposureTime to run after setExposureCompensation leaves the last repeating request with AE off, while the compensation value is still recorded.

The existing controller test should additionally assert that CONTROL_AE_MODE on the request builder is 0 (off) after this path runs. The SENSOR_EXPOSURE_TIME and compensation assertions should stay as they are. setFixedExposureTime probably does not reset the stored compensation value, but that still needs a look. A test for the region placement, checking that the metering rectangle's bounds are centred on the active array, would also be worth adding.